The test `obtenerDTOReadsNestedJsonAndGivesNullForNoText` is misnamed. It claims to check that `UtilidadesGson.obtenerDTO` reads nested JSON and gives null when there is no text. In practice it checks every field of both nested DTOs, and it never shows what happens to a field that is missing from the input. I want the test trimmed to a small nested payload that still proves nested values are read, and that also asserts an absent field comes out null. The null-or-empty input checks should stay. Then the test says what its name says, and stays short and easy to maintain.

Right now the test builds a long JSON string. It fills every field of `monitoreoDTO` (identificador, ip, puerto, endPoint, nombreServicio, intervalo, maxTime) and of `notificacionDTO` (activacionNotificacion, tituloNotificacion, mensajeNotificacion, iconoNotificacion, actividadDestino, mensajeInicialNotificacion), then asserts each getter. That mostly repeats Gson's field mapping one field at a time. It adds little beyond showing that the nesting works. It also leaves one behaviour unpinned: when a key is missing from the JSON, the object still comes back and the field is simply null.

I'll cut the payload down to a few fields. For `monitoreoDTO` I keep identificador and puerto, and for `notificacionDTO` I keep activacionNotificacion and tituloNotificacion. That still covers a string, a numeric-looking string, and a boolean across both nested objects. I'll leave `ip` out on purpose and assert `getIp()` is null. This is probably a String field, so a missing key should give null rather than a default. I could also assert that every omitted field is null, but one representative field is enough. Listing them all would just bring the verbosity back.

The tail of the test stays the same: `obtenerDTO(null, ...)` and `obtenerDTO("", ...)` must still return null. I'm also tidying another test class, where I move `sentPing` up and give it a doc comment. That change is independent of this one. The getters I no longer assert on are still used elsewhere, so nothing in production code changes.